In AdDialog, the close, click and jump handlers still call ClickReporter through the older reportDismiss/reportClick entry points. The rest of the code is moving to the reporter's current API. These four call sites need to follow it so that dismissals and clicks keep reaching the reporter under the intended names. What happens to the user must not change. The action codes sent to actionListener, the ClickInfo contents and the dialog dismissal stay as they are.

Each interactive path in AdDialog builds a ClickInfo from the raw and local touch coordinates and fires actionListener.onAction. The close path uses code 504 with REASON_CLICK. Two click paths use 505 with an area and jump type. The ad-model path uses 503 with the model's click mode. Each path then notifies ClickReporter's singleton with the same timestamp and calls dismiss(). The close path calls reportDismiss(timestamp) and the other three call reportClick(timestamp). Those names are what need updating.

I am moving the close path to ClickReporter.cancel(timestamp) and the three click paths to onClicked(timestamp). I am doing this at each call site and not adding a local wrapper or keeping forwarding aliases on the reporter. The calls are one-liners, and a wrapper would only hide which reporter event each handler sends. I still need to check that ClickReporter offers cancel and onClicked taking the same timestamp type, and that they keep the dismiss-versus-click distinction the old methods made. I also need to find any other callers of reportDismiss or reportClick elsewhere, which probably need the same rename. In the same pass, AdInteractionHandler's hide-button check moves from CommonHelper.getFlag(...) == 1 to AdTypeChecker.hasBit(config.getRetryTimes(), 2). That is a related helper switch and not part of this file.

The order inside each handler stays the same: onAction first, then the reporter, then dismiss(). This matters if the reporter reads anything that dismissal tears down. A test should drive each of the four handlers. It should check that the close button produces one cancel with the captured timestamp and no onClicked call, that each click path produces exactly one onClicked, and that onAction still receives 504, 505 or 503 with an unchanged ClickInfo.